The generated navigation-args classes check for a required bundle argument through a helper whose class name, StringBuilderUtil, says nothing about bundles or arguments. Callers also reach that one check under three different method names. I want one clearly named check that every args class uses.

Today WebFragmentArgs.fromBundle asks StringBuilderUtil.containsArgument whether "type" is present. Its comment says a missing key and a null value both end in IllegalArgumentException. Sibling args classes do the same presence check through setClassLoader and hasArgument on the same class. From their comments these probably mean "the key is there", so the name tells a reader nothing, and the spread of names hints that they might differ. I am moving the check to NavArgsBundles in the util package and keeping the one name containsArgument with the same signature (class, bundle, key). Every call site then changes its import and the class it calls, and the setClassLoader and hasArgument call sites also change the method they call. I am not renaming call sites one by one onto the old class, because that would keep the misleading name. The behaviour of fromBundle should not change. Any remaining users of StringBuilderUtil still need a look before it goes.

A test should pin down three things for WebFragmentArgs.fromBundle. A bundle without "type" throws IllegalArgumentException. A bundle holding a WebTypes value returns that value. A null value under "type" also throws. The cases that used setClassLoader and hasArgument deserve the same checks, because they probably change implementation here as well as name.